The classes that make up a preset shape's geometry have names that say the wrong thing. The entries named like adjustment defaults ("adj1", "adj2") sit in a "guide value" type. The formula entries ("y1", "dx2", "cd4") are called path segments. The three-value entries are called path commands, and the two trailing point entries are called path coordinates. Anyone reading or writing a preset definition is misled about what each array means. Please rename these types after the geometry concepts they actually hold, without changing any preset data or behaviour.

Every preset definition builds a Geometry2DPPTXUnsupportedProps from the same pieces in the same order. First comes an array of GuideValue entries, which are named defaults like "adj1" = 12500. Next is an array of PathSegment entries, each with a name, an operation byte, three long operands and a boolean. Then comes an array of PathCommand triples, then an array of GeometryData that holds the real path codes and coordinate values, and last two PathCoordinate pairs. Only the GeometryData array describes a path. The type names on the other pieces borrow path vocabulary for things that are not paths.

Going by their content, GuideValue entries are adjustment values, the shape's tunable defaults. PathSegment entries are guide formulas: names like "y1", "dx1", "il", "cd4" with an operator code and operands, some of which point at other guides through the large negative long references. PathCommand triples look like handle definitions, and they sit just before the path data. The two PathCoordinate values at the end are probably connection or text-region anchors. I'll call them connections to keep the name short, though I still want to check how the consumer uses them before I settle on that. So the plan is AdjustmentValue, GeometryGuide, GeometryHandle and GeometryConnection, and GeometryData keeps its name because it already fits.

I could leave the types alone and add comments to each preset explaining what each array really is. But there are many preset factories (SecondPresetShapeDefinitions, PresetShapeDefinitions, GeometryPresets, PresetGeometryFactory and more), and a comment would have to be repeated in every one while the misleading name stays in the constructor call. Renaming the types fixes every call site at once. A more ambitious option is to change the constructor arguments too, for example by naming the boolean or typing the operation byte. That would touch the data and widen the risk, so I'm keeping each constructor's parameter list and order exactly as they are. Every numeric literal, including the reference longs such as -27273042329614L and the 2727... adjustment references, must come through untouched, because guides and handles refer to one another by those values.

The risk is mostly mechanical. It's a pure rename, so any call site I miss will fail to compile, which is the safety net I want. I need to update the type declarations, every preset factory, the Geometry2DPPTXUnsupportedProps constructor and fields, and whatever evaluates guides and handles at render time. Comments also need a look. The note in PresetGeometryFactory still says "Guides, segments and commands", and the path-layout comments in the shape definition files may mention segments in the old sense. Those should use the new terms so the wording and the types stay consistent.

There is one edge case. If any of these classes is reached by reflection, or by a serialized class name, a rename that compiles cleanly could still break at runtime. I'll search for string uses of the old names. I also need to make sure the new names don't clash with an existing type in the same package, since "GeometryGuide" and "GeometryHandle" are generic enough to collide.

For tests, what matters is that behaviour stays the same. A test should build a few presets, at least the two shape definition classes and GeometryPresets. It should check that the adjustment, guide, handle and connection arrays have the expected lengths and that their first and last entries hold the same names and values as before. Ideally it also evaluates one shape's guides and compares the resolved path against a known result, which would catch any argument order I accidentally swapped while editing.